The main menu screen still refers to engine and config members by names that the rest of the codebase no longer uses for them. Other screens now reach the player car, the track model, the shadow node and the output surface through a single set of names. The menu should use those same names so the project builds consistently and the menu background scene renders the track, shadow and car as the other screens do. The three HUD tint colours should also be readable.

The menu's init resets the car's wheels through Engine.mixer.rotateWheels(0). Its render path draws Level.sceneRoot and Engine.overlay and then pushes the frame through GameConfig.surface.render and GameConfig.surface.pause. The other screens are moving to a different set of names: Engine.player for the car's wheel and control calls, Level.trackModel for the track, Engine.shadow for the car shadow, GameConfig.renderer for the 3D renderer and GameConfig.output for the final surface. This screen should follow the same names so every screen points at the same objects.

I will rename the calls in place and keep the order unchanged. The wheel reset moves to Engine.player.rotateWheels(0). The render step becomes Level.trackModel.render(camera, GameConfig.renderer), then a draw of Engine.shadow, the existing Engine.viewpoint draw, and then GameConfig.output render and pause. Before the track, the Level.overlay null check and its draw stay as they are. I need to confirm that Engine.shadow is the node Engine.overlay used to refer to, and not a different one. I also need to check whether Engine.shadow needs its position set each frame, as CountdownScene does, or whether a static placement is enough here. In drawHud the tint arguments 5591040, 10063872 and 6709248 become 0x555000, 0x999000 and 0x666000. These are the same values written in hex, so the colours do not change.

The other files not yet shown probably still use the old names. A full project build is the real test. After that I want a smoke run of the menu that checks it shows the track, the shadow and the car, and that the bars and logo keep their tints.